The Robolectric tests need to read RecyclerView rows and TextView text on several screens. The order screen's test does this with private helpers tied to its own activity. A new test for the Orders tab and the Pending card needs the same thing. Both suites should share one way to lay out a list so that every row is present, each shown once, and to read a label's text from a row or an activity.

Today the order screen's test does this work itself. In its setup it turns off the item animator on its list. Its `rows()` measures the RecyclerView and lays it out at 1000 by 5000, then walks the children. Its private `text(int id)` reads from its own `screen` field. None of this can be reused. The orders test I'm writing has to list order rows from `MainActivity` and from a `SubActivity`, and read `tvDate`, `tvStatus` and similar fields from them. Copying the helpers would split them into two versions. I'll move them into `AppTestBase` as static helpers: `rows(RecyclerView)`, `text(View, id)` and `text(Activity, id)`. Taking the view or activity as a parameter removes the dependency on a field.

Turning the animator off only once in setup is fragile. An order's rows can hold several lines of items, so a taller screen also helps. `rows` will set the animator to null every time it runs, so a changed row never appears twice while its animation waits. It will also lay out at 8000 tall. The order test then drops its own animator line, its layout code and its private `text`. Its calls become `text(screen, …)`. Its `qty` becomes `text(row(name), R.id.tvQty)`. Header rows that are plain TextViews still need the `instanceof` check in that test.